The choice list inside each question still depends on the old app-side holder and margin-provider types and reads a choice's layout through an old property, while the questionnaire classes have moved to the com.ixtafen.questionnaire library's own interfaces. Questions now compute their item spacing through the library's margin contract, so they no longer plug straight into the choice list as its spacing source. The choice list should work against the library types alone, so that a question's spacing applies to its choices without an adapter shim and the old types can be retired.

ChoiceAdapter is a RecyclerView adapter over an array of Choice. Each choice's layout resource is its view type, and onCreateViewHolder inflates that resource into a QuestionnaireViewHolder. On every bind it asks its rectProvider, a RectProvider that defaults to DefaultRectProvider returning an empty Rect, for getItemRect(context, position), and copies the result into the item's RecyclerView.LayoutParams margins. It also handles attach, detach and recycle by casting the holder and setting or clearing the R.id.holder_tag tag.

The cause is that the rest of the questionnaire code now uses the library's types. Question now implements MarginGainer, and SingleColumnQuestion and DoubleColumnQuestion override gain(context, position) in place of getItemInset. QuestionnaireAdapter already casts its holders to EmptyHolder and listens through OnChoiceChangeListener. Choice also seems to expose its layout through getLayoutRes() now, not a layoutRes property. So ChoiceAdapter still referring to RectProvider, QuestionnaireViewHolder and layoutRes leaves it tied to types the rest of the module is leaving behind. A question probably can't be assigned as its own choice list's spacing source anymore, even though it computes exactly those rects.

I could keep RectProvider and wrap each question in a small adapter object that forwards getItemRect to gain. The code argues against that. Question already implements MarginGainer directly, so typing rectProvider as MarginGainer lets a question be assigned as-is, and the private DefaultRectProvider just moves to implementing gain. The holder follows the same logic. QuestionnaireAdapter uses EmptyHolder, so creating and casting to EmptyHolder here keeps one holder type across both lists and lets QuestionnaireViewHolder go.

The behaviour has to stay as it is. Margins are still set on every bind, because a recycled holder carries the previous item's layout params, and the default provider still gives zero margins. The adapterPosition range check in onViewAttachedToWindow stays, since the position can be -1 while updates are pending. Detach and recycle still clear holder_tag. Every holder cast assumes onCreateViewHolder is the only source of holders, so onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onCreateViewHolder all need the same holder type or a cast will fail at runtime. Whoever assigns rectProvider, probably the question view binding code, still needs a look to confirm it now passes a MarginGainer.

A test should pin down several things. The view type equals the choice's getLayoutRes(). A bound item gets exactly the margins that gain returns for its position, for example a single-column question giving bottom spacing to every item except the last. The default provider leaves all four margins at zero. A rebound recycled holder takes the new position's margins. Attaching a holder with position -1 doesn't index into choices, and detaching or recycling leaves holder_tag null.